The payment screens ask their view for a Context under different names. The hotel pay presenter calls one accessor on its view, and the generic pay presenter and its date listener call a differently named one. The second name in particular says nothing about what it returns. This makes the pay views harder to implement and read, and easy to get wrong when moving code between the two flows. Both presenters should ask their views for the context under one common, conventional name. Everything the user sees must stay exactly as it is: toasts, pickers, the country screen and the payment requests.

HotelPayPresenter gets its Context from `this.view.getViewContext()` in several places. It uses it to inflate the summary card layout in `createSummaryView`. It builds the ATCountryActivity intent in `openCountrySelector` and casts the same context to ATCommonHotelPayActiivity to call `startActivityForResult`. It passes it to `DialogUtils.showDatePickerWithType`. It uses it for every toast in `validateAndSubmitCard`. It passes it to `ATApplication.from` before the normal-pay and retry network calls. PayPresenter does the same jobs through `getContext2()`, and PayDateListener casts that result to Context for its expiry-date toast. The two accessors do the same thing but are named differently, and `getContext2` reads like a workaround name.

I want one name across the pay contracts, and `getContext()` is the natural choice. It says what it returns, and it matches what people already expect from Android components. I'm renaming it outright rather than adding a new method that delegates to the old one. Keeping both would leave two ways to ask for the same thing, and sooner or later someone would implement them differently. Renaming also means the compiler points out every caller and every implementer I miss.

The presenter side is mechanical. Every `getViewContext()` call in HotelPayPresenter becomes `getContext()`, and PayPresenter and PayDateListener change the same way. The real work is elsewhere. Each view interface needs the method renamed in its declaration, and every activity or fragment that implements it has to follow. The hotel flow probably has a date listener similar to PayDateListener, called DatePickedListener here, and it probably calls the old accessor as well. I need to check it and any other class that reaches `presenter.view`.

There is one edge case to check. If an implementer is a Fragment or an Android View, it already has a `getContext()` from its framework type. The new interface method then lines up with that existing method instead of adding a new one. I need to confirm the return types are compatible, and that the framework version returns the same context the old accessor did. A Fragment's version can return null when detached. `openCountrySelector` still needs that context to really be an ATCommonHotelPayActiivity, and PayPresenter needs it to be an ATCommonPayActivity, or the cast throws. The rename doesn't touch that, but whatever `getContext()` returns in each implementer has to stay the hosting activity.

Nothing else in these methods should change. `validateAndSubmitCard` keeps its order of checks: holder name, card number, length under 16, expiry, security code, bank name, phone present, phone valid for the country number, then billing address, postal code and city. Each check keeps its string resource. Toast text still comes from `ATApplication.getAppContext()`, and only the context passed to `ToastUtil` changes name. The retry and normal-pay subscriptions are built exactly as before.

Compiling is the first check, since a stale caller won't build. Beyond that, a test should confirm that each validation failure shows the expected message in the expected order, and that a card number shorter than 16 digits is rejected. It should check that `openCountrySelector` starts ATCountryActivity with the given request code and the `is_show_country_code` extra. For PayPresenter, an expiry date that isn't after the reference date should still produce the expiry-error toast. The summary view should still inflate with a non-null pay model.